The practice-class exercises screen still uses the old toast helper and the old list-divider decoration, while the shared utilities it depends on are moving to new names. The screen should build against those and behave as before: a network error shows a toast and closes, and rows keep their dividers.

STBExercisesActivity loads a day's task exercises through ShuatibanApi. When the call fails, onApiException calls ToastHelper.showToast with R.string.network_error and then finishes. In onCreate it adds one ItemDividerDecoration to the recycler view before loading. The shared helpers are being renamed to ToastUtils and ListDividerDecoration. The sibling STBReportActivity already switches to ToastUtils, so this activity has to follow or it probably stops compiling.

I will only swap the imports and the two call sites. The behaviour stays the same: the same toast string, the same finish() on error, and a single decoration added once in onCreate, so dividers do not stack. I am not adding an alias or wrapper for the old names, because that would keep two names alive for one helper. Someone still needs to check whether any other callers use ToastHelper or ItemDividerDecoration. A test should check that an API exception shows the network_error toast and finishes the activity, and that the list has exactly one divider decoration.